Our file helpers are split between an older `FileUtil` class and `FileUtils`. The drawing backup paths in the time gallery screen still call the old single-file copy method. We want every caller, including these backup routines, to go through the one `FileUtils` API with consistent method names. That way copying behaviour lives in a single place and the duplicate helpers can be retired.

`backupDrawing` and `backupDrawingAsync` copy the drawing's working folder to the same path plus ".bak". They then copy the cache-key entry under `StorageUtils.getKeysDir()`, named by `CacheKeyUtils.toCacheKey` of the folder's absolute path, to that hash plus ".bak". Both then signal `subscriber.onNext(true)`. Each copy goes through `FileUtils.copyFileByPath`. The utility consolidation is renaming that entry point to `FileUtils.copyFile`. Elsewhere, `FileUtil.writeFile`/`readFile` become `FileUtils.writeFileText`/`readFileText`, and `GsonUtil` becomes `JsonUtils`. So these call sites have to move along with it. The gallery fragment's backup observables need the same rename.

I'm keeping the arguments, order and hash scheme exactly as they are. The ".bak" key copy must still be the hash of the original path, not the hash of the ".bak" path, because the drawing screen depends on that naming. I need to confirm that `copyFile` copies a directory the way `copyFileByPath` did, since `workingFolder` is a folder. The action window uses `copyDirectory` for the same job, so it's worth checking that the two agree. A test should back up a sample working folder and its key entry, then assert that both ".bak" copies exist with identical contents.